The preference and image helpers are reached through numbered variants such as getString3, putString2, remove2, displayImage5 and displayImage6. The numbers obscure which call to use. Callers, including the StoreChoiceTest assertions, should use the plain names getString, putString, remove and displayImage, with stored values still read back the same way.

Today the StoreChoiceTest checks a store pick by parsing the "fl_store_model" preference, read through PreferenceUtils.getString3, and asserting store_code "1001". Production code reads and writes the same way. QrAndBarcodeActivity, MapActivity, FLActiveRechargeFragment, FLShopownerDetailActivity and StoreFragment all parse "fl_store_model". ApkUpdateManager and AccountManager go through getString3, putString2 and remove2. FLShopownerDetailActivity and StoreFragment load images with displayImage5 and displayImage6. The suffixes say nothing about behaviour, so I am moving every caller to the plain names getString, putString, remove and displayImage.

The test must follow the production callers. Otherwise it would read through a different accessor than the one the store screen writes with, and the assertion could drift. It should keep pinning that a click stores a JSON model whose store_code is "1001" and, in the first case, that MainActivity starts next. I still need to confirm that the plain PreferenceUtils methods use the same storage as the numbered ones, so that values already saved are still found. Other callers of the numbered forms probably remain in files I have not updated yet, and they need the same pass.